Every server answer class (operator list, eKYC detail, balance, onboarding, cart, products and others) declares its own statuscode, msg and isVersionValid with the same getters. That is repeated boilerplate that can drift apart. Callers should be able to read these three common values the same way from any response.

Right now OperatorListResponse keeps private statuscode, msg and isVersionValid fields plus getStatuscode, getMsg and isVersionValid. Many sibling response classes copy that trio. Some use package-private fields, and some use public fields marked @Expose/@SerializedName. I want one shared base class that owns the three fields and getters, and each response extends it. Gson reads fields from superclasses, so deserialization should still fill them in. The JSON keys match the field names, so dropping the SerializedName annotations should be harmless. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, though, the unannotated base fields would be skipped, and that still needs a look.

I make the base Serializable because BalanceResponse already implements it, and it inherits the interface that way. OperatorListResponse keeps its operator lists and getters unchanged. Any code that touched the public fields directly, such as response.statuscode on the product or cart classes, will break and has to switch to the getters. A test should parse a sample JSON into a few of these subclasses and check that all three common values come through.